The Cisco meeting manager object no longer fits the plugin and meeting-service contracts it implements. Those contracts now use read-only, non-null lists for the contact lookup callback. The end-call and meeting-info callbacks now receive non-null values. URL routing is also no longer reached through the old helper object. The manager should build against these updated signatures and keep its behaviour. Contact lookups should accept any list of ids, and opening a Cisco meeting link should still route as before. Until this is fixed, the app module that carries the meeting integration does not compile.

Today `YmtcCiscoManager` overrides `setQueryContactInfoListener` with `getContactInfos` typed `(MutableList<String>?) -> MutableList<ContactInfo>?` and `onEndCall` taking a nullable `EndCallInfoInfo`. It overrides `createMeetingWithDomain` with a callback that takes a nullable `MeetingInfoInfo`. It opens Cisco meeting URLs through `UrlRouteHelper.routeUrl`. The interfaces it implements have tightened these types: the callbacks carry non-null values, and the contact lookup is `(List<String>) -> List<ContactInfo>`. Kotlin matches function types exactly for overrides, so these members stop being overrides. Routing has moved to a top-level `routeUrl` in the same package, so the old object reference no longer resolves either.

The fix is to match each override's parameter types to the interface exactly. I also switch the import and call to the top-level `routeUrl`, which takes the same `(context, action)` arguments as before. I could make these members new overloads instead, but then the interface members would go unimplemented and the build would still fail, so that is not an option. The ids parameter of `queryContactInfosSync` also changes from `MutableList<String>?` to `List<String>?`. The method only reads the list, and the read-only type lets it serve the new `(List<String>) -> List<ContactInfo>` callback directly. Existing callers that pass a mutable list still work, because a mutable list is a list. I keep it nullable so the early return of an empty list on null stays valid for any caller that still passes null.

The edge cases are the same as before. A null list gives an empty result. An empty list gives an empty result. A contact with no user record still gets an avatar URL built from a null media id. The `goMeeting` signature in `IYmtcCiscoPlugin` now takes a non-null `DelegateUrlInfoInfo`. Whether this manager or its callers pass a nullable value there still needs a look. The same goes for any other overrides in this object that the plugin interface change touches, and for call sites that relied on the nullable callback results.

Compilation of this module is the main check. A unit test should pin down that `queryContactInfosSync` returns an empty list for null, and that it accepts an immutable `listOf(...)`. A further check should confirm that the Cisco meeting URL with id, uuid and group_id still reaches the router unchanged.